The satellite details loaders keep a local variable only to pass it straight into `onSuccess`. This adds noise without adding meaning. I'd like these loaders tidied to match the other readability cleanups across the satellite code, with no change to what callers receive or how errors are reported.

In `SatelliteDetailsModel`, `loadSatellite` reads the satellite from `searchService.getSatelliteById` into a nullable local, then wraps it in `OptionalData` and emits it. `loadBeams` does the same with `getBeamsForSatellite` and a `beams` local. Neither local is reused or inspected, so I can pass the service call directly into `it.onSuccess`. The nullable type on the satellite local only documents that the lookup may return null. `OptionalData` already wraps that result, so nothing depends on the annotation.

The call still runs inside the same try block. An exception from the service is still logged and still goes through `tryOnError`, which drops it quietly if the subscriber has already disposed. I'm not restructuring this with `Single.fromCallable`, because that would change how errors are logged and delivered. Existing tests should still pass: success emits the wrapped satellite or the beam list, and a thrown service exception arrives as an error.